Serializing biometric objects with Java object streams does not reliably round-trip. A deserialized signature data or parameter object can reach its load step before its native part exists, so reading it back fails or yields an unusable object. Signature data, capture parameters, match parameters, image parameters and verification parameters should all come back from a write-and-read cycle with their values intact. The tests should also check this for match and image parameters, which are not covered today, so a regression is caught.

Right now BiometricTest checks serialization only for SignDocSignatureData. It does this with a hand-written block that writes to an ObjectOutputStream and reads back through an ObjectInputStream. CaptureTest and SigningTest repeat the same block for their own parameter classes. The cause of the failures sits in the readObject methods. No constructor runs during deserialization, so in SignDocSignatureData and SignDocCaptureParameters the native handle is still 0 when loadFromMemory() is called, and the existing comments even say so. The fix there is to call jniInit() before loadFromMemory(). The other parameter classes probably need the same treatment, and I still need to look at their readObject methods.

On the test side I want one helper rather than three copies of the stream boilerplate. I'll put a generic static serialized(T) on OpenDocument, which already serves as the shared test base. It is package-private and static, so BiometricTest can call OpenDocument.serialized without extending the class. Then BiometricTest drops its ObjectInputStream and ObjectOutputStream imports. The signature data check shrinks to comparing getNumberOfSamples() on the round-tripped copy.

parameterSetsRoundTrip currently tests saveToMemory, createFromMemory, clone and getType, but not serialization. I'll extend it so it pins down that a SignDocMatchParameters with Threshold 70 still reports 70 after serialization, and that a SignDocImageParameters with Width 7 still reports 7. That exercises the deserialization path of both classes. The method now has to declare throws Exception because the helper throws. The existing clone, type and mismatch assertions stay as they are. SigningTest gets a matching check for SignDocVerificationParameters, and CaptureTest reuses the helper for SignDocCaptureParameters.